The chat mappers that turn server JSON into chat models no longer line up with the model constructors. Private and group chat previews, public channel search results and private chat messages now use a different set of field names for the timestamp, the archived, muted and pinned flags, the group avatar, member ids, channel member count, audio duration and message coordinates. The mappers still pass the old names, so the module does not build. The mappers should construct these models again, reading the same JSON keys and giving the same values, with no change in behaviour.

Today the mapping functions build each model with named arguments. toPrivateChatPreview and toGroupChatPreview pass updatedAtMs, isArchived, isMuted and isPinned, and the group one also passes imageUrl and usersIds. toSearchPublicChannel passes followersCount. toPrivateChatMessage passes audioDuration, latitude and longitude. The model classes now probably declare timestampMs, archived, muted, pinned, avatarUrl, userIds, usersCount, audioDurationSec, locationLatitude and locationLongitude, so each of those named arguments points at a parameter that no longer exists. I should check each constructor once more before I edit.

The fix is to rename the named arguments in the mappers and touch nothing else. Every value expression stays as it is: optLong("timestamp", 0L).coerceAtLeast(0L) feeds timestampMs, the three opt calls with a false default feed the flags, optString("imageURL").ifBlank { null } feeds avatarUrl, and the coerced values still feed the count and audio duration. I could also rename the locals usersIds and followersCount to match. That would be tidy but adds churn without changing anything, so I leave them and pass usersIds into userIds and followersCount into usersCount. Adding old-name aliases to the models is worse, because it would keep two vocabularies alive when the other mappers are moving to one.

Some arguments keep their names. In the group preview, isBlocked, onlyAdminCanPost, channelUsername, commentsEnabled and lastMessage stay the same, and the search result's imageUrl and isBlocked stay too. The search result keeps imageUrl while the group preview moves to avatarUrl, which is easy to mix up, so I will check SearchPublicChannel on its own and not assume it follows the group preview. The message fields around the edits also keep their names, including imageUrl, videoUrl, audioUrl, mediaUrls, documentUrl, locationName, eventId, storyId and postId.

Outside this file, the other mappers are going through the same kind of renaming: feed previews, editable profiles and visited events. Any caller that reads these model properties by their old names, such as UI or view models using isPinned, updatedAtMs or audioDuration, will also need updating. I expect a compile to find those.

Tests should pin down that behaviour is unchanged. Negative timestamps, unread counts and follower counts are still clamped to zero. Missing archived, muted and pinned flags come out false. commentsEnabled still defaults to true. A blank imageURL gives a null avatarUrl. Latitude and longitude arrive in the new location fields. A negative audio duration is clamped to 0.0, and a missing one stays null.